RingData's integer field `type` actually holds the server's "hasmedia" attribute, which marks whether a ring has a coloring-ring (cailing) media attribute. Its generic name misleads anyone reading the share/cancel visibility rules or the id-offset logic. The field should be named for what it means, with no change in behavior.

Every XML parser that fills this field reads the "hasmedia" attribute: RingListLoader, UserRingCollect and UserRingMake all parse it and fall back to 0 on a bad number. The collect XML writes it back out under "hasmedia". Yet the field is called `type`. So conditions like the one in CollectRingListAdapter ("share is visible when cailingId is empty or type is not 0") read as if they branch on some category, when they really ask whether the ring has media. I could add a getter or document the field instead. But the field is public and touched directly everywhere, so a plain rename to `hasMedia` is the honest fix.

This has to be a pure rename. The default stays 1, parcel read/write order in RingData and RingDataCreator is unchanged, and the database column index stays 9. The offset rule (`!= 1`) and the visibility rules (`!= 0`) keep their exact comparisons. Every reference has to move together, including MakeRingData's copy, ColoringQuerySuccessCallback, RingListView, and the comments. RingListJobsTest's dump should still produce the same output, which pins down that serialization and parsing are unchanged.